The plan custom field stub we serialise with Gson can be built by anyone from a raw id and a nullable filtering flag, so its contents can drift from the plan custom field it stands for. It should only be creatable from an actual plan custom field.

Right now the stub has two ways to be made beyond the empty constructor Gson probably relies on. One is a public constructor taking a Long customFieldId and a @Nullable Boolean filteringAllowed. The other is fromSystemEntity, which just unpacks a PlanCustomField into that constructor. The public constructor lets callers pass any pair of values, including a null flag, so nothing ties a stub to a real entity. I will make the constructor private and have it take the PlanCustomField itself, reading getCustomFieldId and isFilteringAllowed there. That leaves fromSystemEntity as the only public way in. I am not adding a second factory, because the entity already carries both values.

I will keep the no-argument constructor so deserialisation keeps working. Any code that calls the two-argument constructor directly, probably tests or other REST mappers, has to switch to fromSystemEntity with a PlanCustomField. I still need to search the project for those callers. A test should check that fromSystemEntity copies both the custom field id and the filtering flag from the entity, for both flag values.